Reserved classes, disciplines and club zones are currently fetched from the API every time and are never stored on the device. Their models already declare DAO-style interfaces, but nothing backs them, so the app cannot keep an offline copy or show cached data. Clase, Disciplina and ZonaClub should become persistable in the local Room database, like Coach already is, with a sync that replaces stored rows as one atomic step.

Clase has a plain nested Dao interface with insert, insertAll, update, delete, deleteAll, get, getAll and a default sync that calls deleteAll before inserting the new list. None of it is annotated, so Room generates nothing and the interface cannot be used. I will follow the Coach pattern. Clase becomes an entity whose table name comes from its TABLE_NAME constant, and idClase becomes the primary key. The interface is marked as a Room DAO. The inserts use REPLACE on conflict. Update and delete are the standard Room operations, and deleteAll, get and getAll become queries against TABLE_NAME. get filters on idClase, even though its parameter is an Int while idClase is a Long. That mismatch is worth a second look.

sync gets @Transaction. Without it a reader could see an empty table between the delete and the insert, and a failed insert would leave no rows at all. The order comment still holds. The same treatment applies to Disciplina and ZonaClub, with their list fields and extra constructors marked @Ignore. Clase must also be registered in the database's entity list, which I still need to check, along with any schema version bump. Date fields probably need a type converter. A test should show that sync leaves exactly the given list stored, and that get returns the row matching idClase.